SDK initialization can run more than once when it is triggered from several threads or paths at about the same time, for example by the 10-second fallback timer and a normal init call. Initialization should happen exactly once, and a second attempt should do nothing. Repeated init can produce duplicate entries or duplicate work.

Right now sdkInit only returns early when isSdkInited is true. That flag is a plain static boolean, and the method isn't synchronized. A timer task scheduled after 10 * 1000 ms can reach init while another thread is already inside it. Both callers can see the flag as false and both go on to run the probes and assign sdkEntry. Also, isSdkInited probably only flips once init has succeeded. So between sdkEntry being assigned and the success callback arriving, a second call still gets through.

I'll make sdkInit static synchronized so the check and the setup happen as one step. I'll also treat a non-null sdkEntry as "already started". Marking isSdkInited volatile lets unsynchronized readers elsewhere see the update. Other code that writes sdkEntry or isSdkInited outside this lock still needs a look. A test should call sdkInit concurrently and confirm that the probes and the entry setup run only once.